LiveRoomFragment no longer builds against the current UI mediator. The mediator's methods now go by updateMicModel, initController and onChangeRoomResetUi, but the fragment still calls the old names, so nothing compiles. Mic model changes, controller setup and the reset on room change all go through these calls. The fragment should follow the mediator's API while keeping the same behaviour. Code outside the fragment also needs a way to get the mediator as its concrete type, not only as UiController.

The fragment talks to uiMediator in three places. onMicModelChanged clears the mic views and then pushes the new MicModel. The view setup builds RoomRunwayUiController from the float bar binding and a NewRoomBottomUiController, then hands both to the mediator. resetRoomUi asks the mediator to reset before it dispatches to the dynamic view manager, dismisses the user info dialog and resets the room view model. Those calls use updateMic, attach and reset, which no longer match the mediator's methods. Some dialogs are being moved to bindEditText in the same sweep, so this looks like a broader renaming.

I will rename the calls to updateMicModel, initController and onChangeRoomResetUi and leave the order around them alone: clearMicViews still runs first, and both controllers are still built before initialisation. The comment that says both must exist before the mediator is attached names the method, so I'll update it too. I won't add adapter methods with the old names on the mediator. That would keep two vocabularies alive for no gain.

The uiController property returns the mediator only through the UiController interface. I'll add a getter that returns it as UiControllerMediator, so callers that need mediator-only methods can skip a cast. The property itself stays as it is. I still need to check that no other callers use the old names. A test should cover three things: a mic model change reaches the mediator after the views are cleared, both controllers are passed in during view setup, and resetRoomUi still resets the mediator even when the optional collaborators are null.